The notes adapter has several bugs, and it cannot remove a note cleanly. When the photo wall trims its list so every row has exactly three photos, it removes the wrong notes instead of the ones at the end. A note with no author crashes the timeline when its avatar loads. The location and likers layouts wrap at the wrong width, because the width is set on the tags layout instead. Callers also need a single call that deletes a note from both the timeline list and the wall rows, drops any row left empty, and refreshes the view.

Right now `setData` trims the list for wall mode with a loop over `residue`. Each pass calls `notes.remove(notes.size() - i - 1)`. The list shrinks after every removal, but `i` keeps growing, so the index moves back twice per step. With a residue of 2, the first pass removes the last note. The second pass then removes the note before the new last one, so one of the notes meant to go stays and a note that should stay is lost. The intent is plainly to drop the trailing `residue` notes. Removing at `notes.size() - 1` on every pass does exactly that, and I keep the loop bound as it is.

In the timeline row, `note.getAuthor().getAvatar()` is called with no check, so a note without an author throws before the row is built. I compute `avatarUrl` only when there is an author. In the no-author case I clear `holder.avatarTag` and set `mAvatarDefault` directly, rather than starting a request with a null URL. This keeps the recycling rule intact: the old tag is still cancelled first, and a recycled view never keeps a stale request or a stale bitmap. The avatar click listener right below probably reads the author too, so it still needs a look for the null case.

The location and likers branches each compute `containerWidth` and then call `setContainserWidth` on `mTimeLineTagsLayout`. That looks like a copy-paste slip. It leaves the layout that is about to be filled with its old or default width, and it overwrites the width the tags layout was given. Each branch should set the width on its own layout, `mTimeLineLocationLayout` and `mTimeLineLikersLayout`.

For deletion, I add a method that takes the caller's `notes` and `wallNotes` lists and a position. It removes the note from the flat list, finds the row holding the same note object, removes it there, and drops that row if it is now empty. Then it pushes both lists through the existing two-list `setData` and calls `notifyDataSetChanged`. I chose to work on the caller's lists, rather than on `mTimelineNotes` and `mWallNotes` alone, because the caller owns the source data and would otherwise drift out of sync. The row lookup uses `List.remove(Object)`, which depends on `Note` equality, so it probably matches by identity unless `Note` overrides `equals`. Since it is the same instance taken from `notes`, identity is enough. I should also confirm that the two-list `setData` clears its internal lists before adding, or the rows will be duplicated.

Tests should pin down four things. Wall trimming with a residue of 1 and of 2 should keep exactly the leading notes. A note with a null author should bind without an exception and show the default avatar. Removing the only note in a row should delete that row, while removing one note from a fuller row should leave the others in place. The location and likers layouts should receive the computed width, and the tags layout's width should be unchanged.